Divider decorations across our list screens pass the bare number 1 as the orientation, so readers cannot tell which direction is meant without looking inside the decoration class. Call sites should name the orientation explicitly, and every list should look exactly as it does today.

Every call to the project's DividerItemDecoration passes 1 as its second argument, next to a divider colour or drawable. In this adapter's view holder the inner recyclerView also gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL right beside that bare 1. This makes it hard to see whether 1 means vertical or something else. I'll use LinearLayoutManager.VERTICAL, which is 1 in the support library, so the value passed does not change. I'll use the same constant the layout managers already use, rather than a new local constant or an enum. I'll still confirm that the decoration compares its orientation against that value.

Every other screen that calls the decoration needs the same edit, and a project-wide search should catch any call I miss. Because the value is the same, no output should move. A check only needs to confirm that divider spacing and drawing match what they are now. Whether a vertical divider suits this horizontal inner list is a separate question and still needs a look.